Several data-binding classes across the project, including the add-image item binding in the moment publish module, refer to their layout through an `R$layout` import. That form does not reliably resolve against each module's generated resource class, so these bindings can fail to compile or break when resources are regenerated. The bindings should name their layouts the way normal Java source refers to Android resources, so every module builds cleanly and each `inflate` and `bind` call keeps pointing at the same layout.

Right now MomentPublishItemCreatMomentAddImgBinding imports `com.daltavia.business.moment.publish.R$layout` and passes `R$layout.moment_publish_item_creat_moment_add_img` to `inflateInternal` in both `inflate` overloads and to `bind`. `layout` is a nested class inside the module's generated `R`. In source it is written `R.layout`. The `$` spelling is unclear as a source reference and probably does not resolve when `R` is compiled from generated sources. The same pattern shows up in the other binding classes: live side video list, permission activity, moment dialog content, and the uikit text hint and loading views. So this is one mechanical fix across many modules, not a single bug.

The simplest fix is to import the module's `R` and write `R.layout.<name>` at every use. I'd rather not import `R.layout` directly, because that leaves a bare `layout.` prefix that reads oddly. I'd also rather not hardcode integer ids, because those are unstable across builds. Each file has to import the `R` of its own module package, for example `com.obrovan.core.live.base.R` for the live binding and `com.daltavia.core.uikit.R` for the uikit ones. Otherwise the layout name would not be found, or it would quietly point at another module's field. The calls themselves stay as they are: the same `root`, `attachToRoot`, null-parent arguments and casts.

I still need to search the files that are not shown for any leftover `R$id`, `R$string` or similar references. I also need to check that no file imports two different `R` classes, which would clash. Verification is mainly a full build of every touched module. Beyond that, a test should inflate each affected binding and assert that the root view comes from the expected layout, and that `bind` on that view returns the right binding type.